The PNIGroup code that calls CsSvPNPService still has explicit casts on getInput() and exec(). The service now returns typed values, so these casts are redundant and only add clutter and compiler noise. They should go, with no change in behaviour, matching the cleanup in the other classes.

PNIGroup builds a CsSvPNPService for the operator, gets its input, and casts it to CsSvPNPInput. It fills in one row (run date from the system clock, row count 1, the limit fields at index 0), then casts the result of exec() to CsSvPNPOutput. Similar casts are being dropped across the codebase, including on CsLsFandFService.exec() and on list get() calls. That suggests the service classes now declare their concrete input and output types, probably through generics or covariant return types, which makes the casts here redundant. I'll confirm the declared return types of CsSvPNPService before relying on that.

I'm removing the casts instead of keeping them or adding suppression annotations because the typed returns already guarantee the types, and keeping them invites "unnecessary cast" warnings. If the return types were still raw, this would not compile, so compiling is the real check. Runtime behaviour stays the same, including the TuxedoException handling. An existing test that runs this call path is enough; no new test is needed.